The service list sheet still reads a catalog from the old service UI state, keeps entries whose type is "service", and hands them to the old item list renderer. The account page's state now carries a page configuration whose menus are tagged with a group key, so the sheet is built from the wrong data. It should list the account page's menus in the "service" group, in the same sort order as before, rendered in the classroom screen's service grid. The close and select behaviour must stay the same: a selection still reaches the current onSelect callback and hides the sheet.

Right now the composable casts the selection state to ServiceUiState, takes its catalog, and iterates catalog.items. A null catalog or null items falls back to bd.u_2.a. It keeps the CatalogItem entries whose type equals "service", sorts them with app.network2.SortKey(7) wrapped in e2.j0, and passes the result to ServiceItemList.render. The close button stores a StateAction over the visibility state. The select handler is a SelectAction that captures onSelect and the visibility state, and it is rebuilt when composer.h reports that onSelect changed.

The need comes from the data model. The screen now holds an AccountUiState, and the menus sit under its configuration as AccountMenu objects with a groupKey rather than a type. So I read AccountPageConfiguration.menus and filter on groupKey equal to "service". I keep the same null handling: a null configuration or null menus still falls back to bd.u_2.a, so the sheet shows an empty grid instead of failing. The filter still uses qd.j_2.a, so the comparison semantics don't change.

I could leave the old catalog types in place and add a mapping layer, but that would keep two models for one screen. Instead I use the classes the classroom package already works with: app.network2.SortComparator(7) through app.classroom.ComparatorAdapter for ordering, ConstantStateSetter for close, and ResetThenForward for selection. Judging by the name, ResetThenForward probably resets the visibility flag and then forwards the item to onSelect. That would match the old pairing of callback and visibility state, but I still need to check its body. The renderer becomes ClassroomScreenKt.ServiceGrid, which takes a kotlin Function1, so the remembered select action is cast to that type instead of pd.l_2. The memoisation shape stays the same: the action is rebuilt when onSelect changes or the slot is empty, so a stale callback is never kept. Other callers of the old renderer and the old state class still need a look.

A test should pin down several things. A configuration with mixed groups shows only the "service" menus. Their order matches SortComparator with argument 7. A null configuration or null menus renders an empty grid. Tapping an entry calls the latest onSelect after recomposition with a new callback, and it hides the sheet. The close button hides the sheet as well.